The dispatch code that drives the legacy place search and the result screen refers to names the project does not define. These include a navigation helper, two view-binding fields, the view model's application accessor, and the message's origin property. As a result the file does not build, and the result screen's routing can't be exercised. The code should use the names that the project's bindings, message class, view models and the AndroidX navigation library actually expose. Behaviour must stay as it is: the same spinner hides, the same button toggles, and each origin string routes to the same destination.

In the place-search branch, once the deadline passes and `locationModelData` is non-null, the code hides `legacyPlaceFragment.binding.progress`. It then builds an `ApiRepository` from `vm.application`. In the result branch it sets `resultFrag.binding.messageView` to VISIBLE or INVISIBLE based on `message.buttonVisibility`. It then switches on `message.fromWhere` and calls `NavUtils.findNavController(resultFrag)` to navigate or go up. None of these names line up with what the rest of the project uses, so the file doesn't compile as written.

The binding names have to follow the generated bindings. The progress view is exposed as `searchContentLoadingProgressBar` and the toggled view on the result screen as `actionButton`. I should still confirm both in the layouts. The message class probably declares its origin property as `FromWhere` with a capital F. Other code already refers to `categoryArgs.FromWhere`, so I'll match that rather than rename the property and touch every caller. For the application, I'll call `getApplication()` explicitly. The view model is probably an AndroidViewModel, whose `getApplication` is a generic method, and Kotlin doesn't give property syntax for that form.

For navigation I'll drop the `app.navigation.NavUtils` import and call `NavHostFragment.findNavController` directly. Another click listener in the project has moved to the same AndroidX call, and a local wrapper would only add another name to keep in sync. Other call sites may still import `NavUtils`, and they will need a look.

Behaviour has to stay the same. The visibility branch still uses INVISIBLE, so the button keeps its layout space. The origin strings are still matched exactly, and an unknown value still changes only visibility. Each destination stays the same: sendMessageFragment, report_Fragment or paymentFragment via their action ids, and `navigateUp` for the location and profile origins. The `!!` reads of `locationModelData` still depend on the null check staying right before them. A test should check that the file compiles. It should also check, for each origin string, that the matching action or `navigateUp` is invoked. For a string that matches no branch, it should check that only `actionButton` visibility changes, with `buttonVisibility` false leaving the button INVISIBLE.